Three ad behaviours are wrong. First, when the StartApp banner fails, it stays in the home screen's banner slot as an empty view, even though admob, facebook and ironsource are all taken down when they fail. Second, after a load-and-show of an interstitial or rewarded ad, the next ad close never schedules its delayed preload again. Third, a platform switched off by its active flag can still be asked for a banner, interstitial or rewarded ad if the sort string names it. Failed banners should leave the slot empty, every close should get its preload, and inactive platforms should never be called.

Today the home-screen test starts the launcher with setup(), goes idle, and expects the banner container to hold exactly one child, a StartApp Banner. The comment there says the StartApp banner "stays" while admob, facebook and ironsource fail. That is the behaviour I want to change. A failed StartApp banner should be detached like the others, so the slot ends up empty. To pin that down, the test can no longer just look at the container at the end. It has to record what was attached during startup. I'll build the launcher with create() only, install a hierarchy listener on relativeLayoutAdsContainer, then drive start, postCreate, resume, visible and topActivityResumed by hand. That matches what setup() does but keeps the listener in place from the first attach. The test then asserts one attached view, that it is a Banner, that the container has zero children at the end, and that bannerViewGroup is still null. For this the shared test base needs a way to build the launcher without setting it up, plus a helper that collects attached banner views.

The second problem is about the delayed preload that an ad close schedules on the ads handler thread. As far as I can tell, loadInterstitialAd and loadRewarded with the last flag set act as the close path and post the preload to that thread. loadAndShow…FromFirstAvailable cancels the pending preload, which is reasonable because a fresh load is happening. But it probably also leaves some state behind, so the following close does not schedule again. That state could be a flag, or a handler that has been stopped or nulled. I still need to read the cancellation code to see which it is. Either way, the fix is that cancelling removes only the pending callback and does not block later scheduling. I prefer that over recreating the handler thread on every load-and-show, which would leak threads and break the ShadowLooper the test holds.

The test for this takes a ShadowLooper on ads.handlerThread's looper. It runs close, then load-and-show, then close, and asserts that getNextScheduledTaskTime is not Duration.ZERO. It does this first for interstitials and then, after stopInterstitialHandler clears the interstitial preload, for rewarded ads. The assertion only needs some task to be pending after the second close. That is why the interstitial one must be cleared before the rewarded case is checked.

The third problem is that the active flags are probably checked only in some chains. With IS_STARTAPP_ACTIVE false and all three AD_PLATFORMS_SORT strings set to just "startapp", the banner chain, the interstitial load-and-show and the rewarded load-and-show should each reach the end without touching the platform. I want the check to sit in the chain-walking step, so that every chain passes over an inactive entry the same way. Scattering the check into each per-platform loader is easier to miss next time.

The test for this asserts that the container has no children and that the main looper is idle. Nothing should have been attached, and no load callback should still be waiting to answer.

Other tests change along with this. The downloaded-files screen test also counted one banner child after setup. Under the new rule it should instead see a StartApp Banner attached while starting, since it is shown while it loads, and stop asserting the final child count. The static flags and sort strings I overwrite in the test are shared state, so I need to check that the test base resets them between tests. Otherwise the inactive-platform test would leak into others.